When a session's cached LKBASE_PARAMETER_FIELDS_cl runtime is reused, INSTANCE hands it back without running init. Its variables keep whatever an earlier call left in them. Every INSTANCE call should give a runtime whose variables are in their starting state, whether the instance is new or cached.

Today INSTANCE asks the session for a runtime cached under "LKBASE_PARAMETER_FIELDS_cl". Only on a miss does it build one and call init. The comment says init calls create() for a new instance because _NeedInitialise_ starts true. A cache hit returns the object untouched, so state from the previous use carries over into the next caller. The same pattern runs through many sibling runtimes, and they are all getting the same fix.

The simplest fix is to keep the null check only for construction and call init on whichever instance comes out. This relies on init creating variables for a fresh instance and resetting them on one that is already initialised. That reset path in jRunTime.init is worth confirming, because doing create twice would be wrong. I also need to rewrite the comment. A test should get the cached instance, dirty a variable, call INSTANCE again, and check that the variable is reset and the same object is returned.